In DeviceDetailViewModel, the code that parses the OTA info list names its result `list1`, which says nothing about what it holds. Rename it so the OTA-checking block reads clearly, and keep its behaviour exactly as it is: missing list, empty list, per-device matching.

When `otaInfoList` is non-null, the block turns it into a string and parses it with `JSON.parseArray` into a `List<OtaInfoListCoolkit>` called `list1`. If that list is non-null and has entries, it loops over each bean and reads `getDeviceid()`. The surrounding comments explain what happens: a missing list changes nothing, an empty one sets upgradeAvailable to false, and each matching device id starts its own description lookup. The name `list1` carries none of that. It reads like a leftover placeholder, in the same family as `retryCount2`, `showConfirmDialog2` and `onQuitConfirmed2` that are being renamed elsewhere.

I'll call it `otaInfos`. That ties it to `otaInfoList` and to the element type, and the loop variable `bean` stays as it is. This is a local rename across the declaration, the null and size guard, and the for-each, so behaviour can't change. I could also tidy the `size() > 0` check, but I'll leave it alone to keep this a pure rename. No new test is needed. Any existing checks on the null, empty and matching-id paths should still pass unchanged.